Several map screens set up the Mapbox location component with bare integers for the camera mode (24) and render mode (4). Nobody can tell what these numbers mean without looking up the SDK. The calls should state the intended tracking camera and compass rendering by name, so the setup is readable and easy to maintain.

In this style-loaded callback, the location component is activated and enabled, then given setCameraMode(24) and setRenderMode(4). Both calls take plain ints, so the magic numbers compile and probably already give tracking with a compass. But nothing in the code says so, and a wrong number would slip through unnoticed. The Mapbox SDK defines named constants for these values in CameraMode and RenderMode. Using CameraMode.TRACKING and RenderMode.COMPASS makes the intent explicit. Behaviour should stay the same as long as those constants match 24 and 4, which I'll confirm against the SDK version in use before relying on it.

I'd rather reference the SDK's own constants than declare local named fields, since those would just copy the numbers again. The same literal pair sits in the traffic, satellite, route finder and my-location listeners, so I'm changing them together. In the voice navigation listener only the render mode is set, so that file only needs RenderMode. Afterwards, I'll search for any other numeric mode calls. A check of each screen should pin down that the puck still follows the user and shows compass bearing as before.